The list adapters, MyAttentionAdapter among them, call BaseViewHolder through unreadable one-letter methods such as b, a and e. A reader cannot tell what each call does to a row. The adapters should use the holder's descriptive API so the binding code reads clearly and can be maintained, with each row behaving the same as before.

In MyAttentionAdapter.convert the holder calls are helper.b(id), helper.a(id, text) and helper.e(id). Going by the other adapters that change with this one, these stand for addOnClickListener, setText and getView in BaseQuickAdapter's BaseViewHolder. The letters are overloaded: in SelectCoinAdapter, b(id, true) and b(id, drawable) are setVisible and setImageResource, not click registration. That ambiguity is why I won't leave them as they are. I'll switch each call to the named method, choosing by arity and argument type so the behaviour doesn't change. Clicks stay on img_attention_status and root_layout, the coin name still goes to tv_attention_symbol, and the logo and status views still come through getView.

The selection logic stays as it is. Both branches still set an image, btn_add_normal when the row is selected and btn_add_enabled when it isn't, so a recycled row can't keep a stale icon. A test should bind a selected and an unselected item into the same holder and check the drawable each time. It should also check that child clicks on both views still reach the adapter. The other adapters need the same renaming. The ones that override a() also need convert() and mContext in place of p_2.